The remedy match quiz's tests only check that answers are scored from the scores file that ships with the app. Nothing covers what a user actually does: open the quiz from the Settings tab, answer every page through to the end, and land on the results page. If that path breaks, for example a page that cannot be answered, a result that never appears, or matches that are worked out but not kept, no test catches it. I want a test that walks the quiz from Settings to its matches and checks that the matches are shown and saved in the app's settings.

Today RemedyMatchTest covers only scoring. It feeds CalviLorAnswerId answers in and compares the resulting RemedyMatcherItem and MatchType pairs with what the scores file says. It never goes through the UI. The Settings journey I want covered begins with SettingsUi.openSettingsTab and a tap on "Remedy match". From there the user has to get through intro pages, single-choice questions, the weight and height inputs, and some pages that seem to come from other questionnaires, such as the dozing and snoring-exam answers. It ends on "Remedy match result".

I don't want to hard-code the exact page order, because it probably branches on the answers and would make the test brittle. So the test loops with a bounded count of 60. On each step it taps the first clickable button from a fixed list of answers. If none is clickable it idles 500 ms. It stops tapping once the result page shows. The weight and height pages need separate handling: the test switches to "Metric" and types 80 and 180 before moving on. The bound keeps a stuck page from hanging the test, and the final idleUntil fails it instead. Because the matches are computed off the main thread, the test waits for the result page rather than asserting right after the last tap.

The checks are that the result page offers "Remedy match show remedies" and that matchedRemedies on AppSettings, taken from Koin, is no longer empty. That confirms the matches are persisted and not just rendered. The test needs imports for AppSettings, ScreenTaps, SettingsUi and assertTrue. The class doc comment should mention the Settings journey. I still need to check that the ScreenTaps helpers (shows, canClick, click, type, idle, idleUntil) behave as I expect against this quiz.